Calling PlaySound again before the previous ring has finished can crash the app or leave the ringtone stuck. The old timer stops and releases a player that the new call may still be using, or hits a null. Each ring should play briefly and then clean up on its own, even when calls overlap.

Right now PlaySound reuses the shared mMediaPlayer field when it is non-null, calls setDataSource, prepare and start on it, and schedules a TimerTask about 400 ms later. That task stops and releases whatever mMediaPlayer holds at that moment and then sets the field to null. If a second call lands within that window, it reuses a player that is already playing, and setDataSource in that state probably throws. Or the first timer nulls the field, and the second timer then calls stop on null. Also, stop is called before the null check, so that check protects nothing. Each Timer thread is never cancelled either.

The fix is to create a fresh local player on every call and let its own timer capture it, so a timer only ever stops and releases its own instance. I still assign mMediaPlayer, because other code may read it. Other uses of it need a look. The timer clears the field only when it still points to this player, so it never wipes a newer one. It then cancels itself so the thread ends. A test should fire two calls close together and check that neither crashes and that both players end up released.